The tip-template dialog binding no longer lines up with its abstract base. The base exposes the views as tipBgImage, tipText, btnCancel, btnConfirm and tvContent, and its abstract setter for the dialog is setViewModel. The concrete binding still uses leftButton, rightButton, contentText and setDialog, and it calls text and background helpers with unclear names. The class should compile against the base again and keep its exact runtime behaviour: the same texts, visibilities, click commands, text size and max lines. The binding also needs to accept the dialog through setViewModel, the name callers use.

Today the concrete binding does several jobs. The constructor clears the tags on the located views. setVariable accepts only variable id 59 and hands the value to setDialog. setDialog stores the dialog and then raises the flag. executeBindings then pushes values into the views under dirty-flag masks. Several of the fields it touches are leftButton, rightButton and contentText. The base declares none of them. The base also declares the abstract method as setViewModel, so setDialog no longer overrides anything, and the class cannot compile.

The base now names the views by their ids. The left, cancel-side button is btnCancel, the right, confirm-side button is btnConfirm, and the content text is tvContent. The mapping has to follow the existing wiring. dialogOnLeftBtnClick, dialogLeftBgGet, dialogLeftBtnValGet and the left visibility all belong on btnCancel. dialogOnRightBtnClick, dialogRightBtnValGet and the right visibility belong on btnConfirm. dialogContentTipGet, contentTextSizeGet and contentLineGet belong on tvContent. If I swapped left and right, it would still compile, but each button would run the other's command. That risk matters more than anything else here.

I could add setDialog back to the base as a second abstract method, or keep the old field names as aliases. Either would leave two names for one thing. Other bindings in the project are moving to id-based names in the same way, so renaming at the use sites is the consistent fix. setViewModel takes over the override, and setVariable calls it for id 59. The comment there says the setter reports the same id to notifyPropertyChanged, so I'll check that the setter body still does that after the rename.

The helper calls have unclear names such as androidx.databinding.g.a_2.g, b_2.a and a_2.h. Going by their arguments, they set text, set a background and set a text size. I'll call TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setTextSize directly, which makes the intent readable. TitleBarBinding2 is being changed the same way. I still need to confirm that setTextSize takes the type that contentTextSizeGet carries, and that setBackground accepts dialogLeftBgGet as computed.

Everything else stays as it is. The masks are unchanged: 0x6002 for the tip text, 0x6001 for the left background, 0x6100 and 0x6200 for left text and visibility, and 0x6000 for the click commands, which also covers rootLayout and closeButton. The masks 0x6010, 0x6008, 0x6004, 0x6400 and 0x6080 cover the right button and the content text. The rootLayout and closeButton wiring is untouched. One edge case to keep: if the dialog or its contentLine is null, setMaxLines still receives 0. The constructor still clears the tags on the renamed views before setRootTag.

A test should inflate the layout and pass a TipTemplateDialog through setVariable with id 59. It should check that the call returns true, and that another id returns false. It should confirm that btnCancel shows the left text, background and visibility and runs onLeftBtnClick, and that btnConfirm shows the right text and runs onRightBtnClick. tvContent should get the content text, size and max lines. The null-dialog case should give 0 max lines. Anything else that called setDialog on this binding, or read the old field names, probably needs the same rename, and I'll search for those uses.